Several screens create a network request's subscription, store it in a local variable used only once, and register it with the activity on a separate line. A few other spots have similar one-use temporaries. In the exam-guide activity this also needs an extra rx.Subscription import. Tidy this so each request is registered with the activity as it is created, without changing behaviour.

In KaoShiGuideActivity the enlist flow builds a parameter map and calls RxManager.getInstance().doSubscribe1 with saveEnlist and an RxSubscriber<Boolean>. The result goes into a local Subscription, and a few lines later addSubscribe(subscription) registers it under a comment saying the request is tied to the screen. The variable is used nowhere else, so the rx.Subscription import exists only for it. I will pass the doSubscribe1 call straight into addSubscribe. I move the comment up so it sits above the call, and I drop the import. The callbacks, toast on error, token handling and registration stay the same. Only the statement's shape changes. Likewise, the HTML-rewriting method stores doc.toString() in a result variable just to return it, so I return the expression directly.

The same pattern appears in LoginBindPhoneActivity, SettingPhone2Activity and MainActivity, and as one-use Observable locals in QuestionBankFragmentPresenter. I fold those the same way and remove the imports that become unused. There is no new behaviour to test. A build that compiles, plus a quick manual check that the enlist form still submits and shows its toast on error, should be enough.